Tapping the infinite-ammo button in this scene does not update the button's on/off picture, because the handler refers to the scene's icon under a name that no longer matches the field. The tile the button shows should always match the saved infinityBullets setting.

In TileToggleSprite's touch handler, an action-down flips activity.infinityBullets. Switching off sets ammo back from ammoLeft, and switching on sets ammo to 99999. In both cases it calls setCurrentTileIndex on scene.infinityIcon, using 0 for off and 1 for on, then saves preferences and plays the sound. The scene's toggle sprite is now reached as tileToggle, so the call has to target that field. Other toggle classes are being pointed at a consistent field name at the same time: several move to musicToggle, and TileToggle now takes a GameScene7. So I am only fixing the reference here. The ammo logic and the tile indices stay as they are.

I still need to check that the scene type used here really exposes tileToggle and that it is the sprite drawn for this button. A test should tap the button twice and check three things: the tile goes 1 then 0, ammo goes to 99999 and then back to ammoLeft, and infinityBullets is saved each time.